The layout manager in NextBestActionActivity is built with a bare 1 as its orientation argument. It is unclear whether that means vertical or horizontal. The orientation should be stated by name so the code reads clearly and is harder to get wrong, with scrolling behaviour unchanged.

The activity creates its layout manager as ToggleScrollLinearLayoutManager(this, 1). The second argument is probably handed on to LinearLayoutManager's orientation, where 1 is VERTICAL. A reader has to know that mapping, and a typo such as 0 would quietly flip the list to horizontal. I'll use LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. I could add a constant to the subclass instead, but the framework constant already says exactly what is meant. Elsewhere in the codebase, a magic 28 is being replaced with Build.VERSION_CODES.P in the same spirit.

The value stays 1, so the earnings list should still lay out vertically and the toggle-scroll behaviour shouldn't change. I still need to check that ToggleScrollLinearLayoutManager's second parameter really is orientation and isn't something like a span count. No new test is needed. An existing UI check that the list scrolls vertically would be enough to pin down that nothing changed.